In the narrative dialog, when a message has a title but no content, nothing is shown: the title view stays empty and the dialog appears blank. The title should still be displayed in that case, with the same title styling, so users see the message.

In the dialog setup, the branch for "title or content empty" only handles the case where the title is empty, binding info.content into atv_title with title styling. When the title is present but the content is empty, the branch does nothing, so neither atv_title nor atv_content gets bound. The comment above it even says so. The result is a blank dialog for title-only messages.

I'll give that inner check an else that binds info.title into atv_title. It uses the same color resource, 4.5f and 16 values as the other title bindings. atv_content stays unbound there, matching how the empty-title case treats it. I'll also update the comment to say only the title view is bound. A test should cover title-only, content-only, and both-present inputs and check which view gets which text. When both are empty, the inner check takes its empty-title path and binds the empty content into the title. That behaviour is unchanged and probably deserves a look separately.